Every screen builds its result Intent by hand, repeating the "resultCode" and "resultDes" key strings that the callback code reads back. If one copy drifts, the game's callback silently gets wrong values. Screens should build that result the same way, from one place.

Right now OrderDetailActivity creates a fresh Intent, puts only "resultCode" = 0 and calls setResult(RESULT_OK, data). AccountFormActivity, SapiWebActivity, ConcertActivity and PayFlow each repeat the same pattern with their own codes and messages. These string keys have to match exactly what CallbackInvoker.invoke reads, but nothing ties them together. I'll add a package-private static CallbackInvoker.answer(resultCode, resultDes) that returns the filled Intent, placed next to the code that reads it back. A shared Activity base class would not work: these screens extend Activity directly, and PayFlow is not an Activity at all and still appends "resultData" afterwards. So the helper has to return the Intent rather than call setResult itself.

In OrderDetailActivity the result becomes answer(0, null), and the Intent import goes away. One edge case: the Intent now carries an explicit null "resultDes" where before there was no such key. getStringExtra returns null in both cases, so invoke should behave the same, but I still need to check how invoke reads it. A test should pin that the order screen's result has resultCode 0 and a null resultDes, and that PayFlow's resultData still comes through.